The entity recognizer in recognizeEntities wrongly flags bare domains inside longer words. Text like "site.community" or "user.names" yields a partial link such as "site.com". A bare domain should be recognized only when its top-level domain ends there, so ordinary text isn't mislinked.

The bare-domain branch of the pattern matches one or more labels ending in a dot, then one of the listed TLDs, then an optional path starting with a slash. Nothing requires the TLD to end at a word boundary, so in "site.community" the alternation matches "com" and stops, and the regex reports "site.com". Short TLDs like co, me, int, name and pro make this common. I'll add a negative lookahead right after the TLD group that rejects a following Latin or Cyrillic letter or a digit, matching the character class the labels already use. A plain \b is unreliable with Cyrillic, which is why I'm not using it. With IGNORE_CASE the class covers both cases anyway.

If "com" fails the lookahead, the engine retries "co", which also fails, so partial TLDs can't get through. A following slash, dot, comma or space still passes, so "site.com/path" and "ya.ru." at a sentence end keep working. A hyphen or underscore after the TLD still passes, which is probably acceptable. Backtracking over labels can still catch "a.com" inside "a.com.xyz"; that needs a look, but it's not this bug. Tests should cover "site.community" and "user.names" as not recognized, and "ya.ru", "mail.google.com", "site.com/path" and "ya.ru," as recognized.